The storage DataStore delegate is built through a call with an unclear name, placeholder nulls and a numeric argument, so nobody can tell which corruption handling, migrations or coroutine scope it uses. It should use the regular DataStore API with those choices written out, without changing where or how data is stored.

Today the static initializer of StorageStoreKt builds storageStoreDelegate once, with the file name "storage.pb" and StorageSerializer.INSTANCE. It calls S.a_2.b with three nulls, the number 28 and a final null. The 28 looks like a mask that says which parameters take their defaults, but the call never shows what those defaults are. I want to call androidx.datastore's dataStore directly and pass every setting: a null corruption handler, a migrations producer that returns an empty list, and a scope on Dispatchers.IO with a SupervisorJob. I expect these match the library's defaults, but I still need to check that, so that behaviour stays the same.

I could keep the mask-style call and only add a comment, but the values would stay hidden. The file name and serializer do not change, so existing "storage.pb" data should still load. The scope is still created once, when the class loads. SettingsStoreKt and DataLayerStoreKt need the same change. PersistentStore's types also move to GeneratedMessageLite. A test should confirm that getStorageDataStore returns the same instance on each call, and that data written before the change still reads back afterwards.